The playlist manager service has three problems. When the playlist loader reports failure, the PLAYLIST_NOT_LOADED broadcast goes out with a status of LOADING rather than ERROR_LOADING, so listeners cannot tell what went wrong. When expansion is cancelled, the code carries on past the cancel branch instead of stopping there. And when expansion succeeds, AudioService is handed the playlist as it was before expansion. Listeners should get the real load-failure reason, cancelled expansion should stop, and AudioService should get the expanded playlist.

In loadPlaylist, after playlistFile.load, a cancelled or failed loader makes the method return playlist without touching the status. A loader failure therefore leaves the status at LOADING, and the existing comment next to the PLAYLIST_NOT_LOADED broadcast openly admits this. I want to set ERROR_LOADING only when hasFailed() is true. Cancellation is left alone because it is a different outcome from failure. With that in place, the comment's caveat about LOADING no longer holds, so I will drop it. The broadcast's STATUS extra should then carry ERROR_LOADING in that case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Control probably continues into the code after it, and it still needs a look whether that code checks newPlaylist or could overwrite the status. An explicit return is the simplest way to make cancellation final. That branch already dereferences curPlaylist.id, so I leave its null handling as it is. Further down, the code calls AudioService.onPlaylistExpanded(curPlaylist), and the comment says it gets the pre-expansion playlist. That looks wrong for a callback named "expanded", so I will pass newPlaylist, which is already known to be non-null there. Tests should check three things: a failing loader produces ERROR_LOADING in the NOT_LOADED broadcast; a cancelled expansion stops at CANCELLED_EXPANDING and never reaches the EXPANDED broadcast; and AudioService receives the expanded instance.